Several Robolectric tests each sign the test user in their own way, by calling the sign-in SDK's OAuth login directly with hand-written callbacks. They also differ in how they wait for it: one settles once, one loops up to 50 times on a done flag, and others poll for the OAuth token. There is also a copy in the shared web test pages helper. The tests should all sign in through one shared test helper, so the login behaves the same everywhere and these SDK details are no longer repeated across test files.

Right now the push-notification test has a private signIn method. It calls Amebame.oAuth().login with an anonymous Callback<Result>. The callback sets a one-element done flag on success and throws an AssertionError on failure. The method then calls Start.settle() up to 50 times until the flag is set and asserts that it was. The deco-edit and upload-profile tests do the same login with a failure callback that does nothing, then use PhotoTesting.waitFor on hasOAuthToken. WebTestPages.signIn settles only once. That is three ways of waiting for the same thing, and every one pulls in the Amebame, Result and AmebameException imports.

I'm moving every caller onto BrowseTesting.login() in the testing package. Folding them all into WebTestPages.signIn would have been the obvious other route. But that would make the photo tests depend on a web-page helper, and its single settle is the weakest of the three waits. I still need to look at what BrowseTesting.login() does. It should fail loudly when login fails, as the removed signIn here does, and it should not return before the token is in place. Otherwise tests that launch straight into Start.launch() could race the sign-in.

With signIn gone, this file's SDK imports go, and its assertTrue and Start imports may now be unused, which I should check. WebTestPages.signIn is deleted, and the badge, WebFragment, MainWebViewClient and ModalWebView tests switch to the shared helper. The existing tests are the check: each one should still start signed in and pass unchanged.